In the next-step dialog, choosing to open the implemented results while the run selector still shows the active run does nothing; the user expects the results window to open. The run selector should also react to the option buttons once the dialog is built.

Right now, when a run selector exists, the action handler reads the selected Run and calls switchRun only if it differs from project.getActiveRun(). If the user keeps the active run, which is probably the usual case, nothing happens at all, although the no-selector path opens the window through openWindow with openImplementedNoResultsButton's action command. I add an else branch that makes the same openWindow call, so both paths behave alike, and I update the comment. I keep the switchRun path for other runs, since that one imports and loads the results in the background.

In the constructor, updateRunSelectorEnabled sets the first state, but changes to the buttons must keep it right. So I call addRunListeners before that call, once runSelector and the buttons exist. It probably needs a check for when runSelector is null. A test should confirm that choosing the active run opens the window, choosing another run calls switchRun, and toggling a button changes whether the selector is enabled.